The Javadoc comments on the tests in FormHelpersTest start with a "J14:" prefix. It is an internal label that tells readers nothing about what each test checks, and it clutters the descriptions. Remove the prefix so that each comment simply states the behaviour under test. Other test files probably carry the same label and should be cleaned up the same way.

Three test methods in FormHelpersTest have Javadoc that begins with "J14:". These are noApprovalByFormBillStatusWorkflowParentAndScene, sharedServiceAndAuditFlowScene and approvalPanelAndRecordControl. After the prefix, the text already describes the behaviour properly. It covers isNoApproval across form, bill status, workflow, task_ parent and scene. It covers isSSC and isSCENE, with null views returning false. It covers the approval panel and the approval record control. The "J14" tag's meaning is unclear and it adds nothing a reader can use. The simplest fix is to delete the prefix and leave the rest of each sentence unchanged. I won't rewrite the sentences, such as capitalising the new first word, to keep the edit minimal and consistent with the sibling files.

This only touches comments, so no assertions or test behaviour change and no new test is needed. The same prefix probably appears in other test classes. I still need to search for them so that the label is removed everywhere, not left in a few places.